The save-question handler in the AddQ activity is harder to read than it needs to be. The database helper local is misspelled ("MyDatabaseHleper"), starts with a capital letter, and is declared on one line and assigned on the next. The loops that build the summary toast each use a throwaway string that is set to empty and then reassigned. I want these cleaned up so the code is easier to maintain. The toast text and the database export must behave exactly as they do now.

In onCreate, the activity declares `final DatabaseHelper MyDatabaseHleper` and assigns it `new DatabaseHelper(this)` on the following line. The click listener later calls `MyDatabaseHleper.exportDB()` through it. The name has a typo and is capitalised like a type, so it reads as a class. A final local can be declared and initialised in one statement, and it stays effectively final for the anonymous listener. I'll rename it to `databaseHelper` and merge the two lines. The only other use is the `exportDB()` call, which gets the new name. Nothing outside this method can see a local, so no other file needs to change.

The two cursor loops, over `c` and then `c1`, both do the same thing. They declare `srow1` as an empty string, overwrite it with the Arabic label text plus `getString(0)` and `getString(1)`, then append it to `result`. The first assignment is dead, and the temporary adds nothing. I'll append the concatenation to `result` directly, leaving the escaped label strings and column indices exactly as they are, including the differing suffixes. Each append stays inside its try block, so an exception from `getString` still lands in the same catch, and `counter` is still incremented before the append.

This is purely a behaviour-preserving refactor. A check only needs to confirm that, for the same cursor rows, the toast text is character-for-character identical and `exportDB()` is still called once per click before `c1.close()` and `db.closedb()`.